In the full-screen photo viewer, swiping to another photo does not reset the zoom of the page being left; the delayed reset seems to hit the newly selected page instead. The list screen also probably fails to follow the first swipe after opening. Both should behave correctly.

In onPageSelected I call showPhotoInfo(position) first and only then read pagerAdapter.panels.get(this.position) as the "old" panel. The comment assumes this.position still holds the previous page. But showPhotoInfo updates this.position whenever the new position is inside fileList, which is the normal case. So oldPanel is usually the newly selected panel. Its zoom gets reset 300 ms later, and the page that slid out keeps its zoom. I could keep the old index in its own field. It is simpler to read the old panel before calling showPhotoInfo, and to reword the comment so it no longer mentions the fileList condition.

The initial jump with setCurrentItem(position, false) relies on isFirstSelect to stop the list from scrolling. If the pager never fires onPageSelected there, probably when the start page is already current, the flag stays set and swallows the user's first real swipe. Clearing isFirstSelect right after the jump fixes that. I still need to check how onPageSelected reads and clears it. Tests should pin down two things: the left page's zoom is reset after a swipe, and the first swipe after opening scrolls the list screen.